The webcam portal servlet's fields and locals have names that say nothing about what they hold. The two sorted name arrays are called `array` and `array2`. The edit handlers read the requested name into `nam`, and the webcam edit page stores a URL in a variable called `picture`. Anyone reading the listing loops or the edit pages has to trace back through the code to work out what each one is. I'd like these renamed to describe their contents, with no change to behaviour or to the HTML the servlet produces. That makes the servlet easier to maintain and review.

Right now `initializingArray` builds two arrays. It fills `array` from the keys of `webcams` and sorts it, then fills `array2` from the keys of `screenPeeks` and sorts that. The two listing sections later loop over `array.length` and `array2.length` to draw table rows in sorted order, looking up each name in the matching hashtable. The names `array` and `array2` don't say which collection each one mirrors, or that both are sorted, and that is easy to get wrong when editing either listing.

I'll rename them `sortedWebcamNames` and `sortedScreenPeekNames`. The new names carry both facts: which map the keys come from and that they are sorted. Other options the code suggests are to drop the fields and sort the keys inline in each listing, or to swap the arrays for lists. Either would change structure, not just names, and I want this to be a pure readability pass with no chance of changing behaviour. So I'm keeping the fields, their types, the `null` initial values and the fill-and-sort logic exactly as they are.

The same problem shows up in the `EditLocation` and `EditScreenPeek` branches. Both read `request.getParameter("name")` into `nam`, which looks like a typo. It becomes `name`. Each branch declares its own local in its own block, so the two renames don't collide, and no other `name` exists in those scopes. In the `EditLocation` branch, the value pulled from `webcams.get(...)` sits in a variable called `picture`, yet it is rendered under the "Url Address:" label. Calling it `urlAddress` matches what the page shows. The screen-peek branch already uses `hostName`, so it only needs the `nam` rename.

The listing loops already declare a local `name` inside the loop body. That is a separate scope from the edit branches, so nothing clashes there either. The uses I have to update are: the fields, every reference in `initializingArray`, the two `for` loops that index the arrays, and the edit handlers' uses in `escapeHtml` calls and hashtable lookups. The fields are package-private. Before finishing I should search the project for any other class that reads `array` or `array2` on this servlet. I don't expect one, but the compiler will flag it anyway. The request parameter key "name", the hidden input "OldLocation", and all labels and markup stay exactly the same. Links and forms built elsewhere therefore keep working.

There are no real edge cases beyond what the code already does. An empty hashtable still gives a zero-length array and an empty loop. A missing name parameter still passes `null` into `escapeHtml`, the same as before. I'm not trying to change that here, but it is worth noting separately.

For tests, the useful thing to pin down is that output is unchanged. The listing pages should render webcams and screen peeks in ascending name order, with the same row classes. The two edit pages should echo the escaped name, the URL or host name, and the hidden "OldLocation" value, given a fixed set of entries read by `readFromFile`. A before-and-after comparison of the generated HTML for each selection would show this rename is behaviour-neutral.